The DI provider factories use a local DaggerProviders.checkNotNull helper for null checks, and it is imported from different packages in different files. I want them to use Dagger's own null check for @Provides results, so the generated-style factories stay consistent and rely on one standard helper.

Right now ValidatorFactory2.provide calls AnalyticsModule.instance.provideEventRecorder with the selectors, ids, calendar, bundle, label and connectivity inputs. It wraps the result in DaggerProviders.checkNotNull, imported from providers. Other factories import a DaggerProviders from checks instead. Having two homegrown helpers is the problem. I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides, which is the check meant for values returned from a provides method. The other option is to merge the local helpers into one, but that still leaves us with our own code when Dagger already ships this. The argument list stays the same.

I'm also changing the module access from instance to INSTANCE, the Kotlin object accessor the other factories already use. ScopedTaskFactory uses AnalyticsModule.instance too, so it changes the same way. I still need to check that AnalyticsModule exposes INSTANCE and that nothing else uses the old helpers before I delete them. A test should pin that provide returns the recorder unchanged and throws when the module returns null.